Changing the avatar on the user info screen breaks when shared external storage can't be written, for example when a file already sits where the app's "Mellavo" folder would be. The cropped image is never saved, yet the code carries on toward the upload step with no saved image, and the user gets no clear message. Network failures on the info update and avatar upload also only hide the spinner, with no explanation. The avatar should still save and upload in that storage situation. Any real save or network failure should tell the user plainly. A camera attempt whose file could not be created should not reuse an older photo file.

After cropping, the code builds its target path from Environment.getExternalStorageDirectory() plus "/Mellavo", calls mkdir, and opens a FileOutputStream on IMAGE_FILE_NAME there. If that location is blocked, for instance by a plain file named Mellavo, mkdir quietly fails and the stream throws FileNotFoundException. The catch only prints the stack trace, and execution falls through to building kvMaps and posting the file as though it had been written. The result of selectedImage.compress is also ignored, so a failed write looks the same as a good one.

My fix is to write into the app's own external files directory, under DIRECTORY_PICTURES with the same "Mellavo" subfolder. That directory belongs to the app, so a stray entry in shared storage can't block it, and the existing mkdir and path logic can stay as they are. I could instead delete whatever blocks the shared path, but that means touching storage the app doesn't own. Falling back to the cache directory would also work, but it would spread the upload file across two places.

The edge cases are real write failures. If compress returns false, I close the stream and throw an IOException naming the path. The existing catch only handles FileNotFoundException, so I still need to confirm what surrounding handler receives that IOException. In the FileNotFoundException branch I hide titleProBar, show a toast that the image can't be saved for now, and return so no upload is sent. Both onError callbacks, the info update and the avatar post, get a "网络不给力" toast so failures aren't silent. In onClickCamera, when createImageFile throws, I set photoFile to null so the camera isn't launched against a file from an earlier attempt, and I update the comment to match.

The test should put a plain file at the shared-storage "Mellavo" path and assert that it is a file. It should then pick a gallery image, crop it, and wait for the "上传成功" toast. It should also check that the server received a headimgurl modify request and stored the new image URL for that user. That proves the upload no longer depends on shared storage being writable.